The payment SDK class calls Base64 encode and decode in several places: building the back and notify URLs, the pay request URL, the order auth, add and query URLs, the login user info URL, and the HMAC token in the request headers. Each call passes a bare `0` as the flags argument. A reader cannot tell which encoding options are meant without checking the Base64 documentation, and mistakes are easy. The calls should state their flags by name, so the intent is clear at each call site. Encoded and decoded values, URLs, tokens and runtime behaviour must not change.

Every Base64 call in this class passes a literal `0` as its second argument. That covers the decode of URL_BACK, URL_BASE, URL_NOTIFY and URL_REQUEST_PAY in the pay flow, the decodes that build the order auth, order add and order query URLs, the decode of URL_GET_LOGIN_USER_INFO, and the single encode that turns the HMAC_SHA_256 output into the Authorization token. The two-argument byte-array signatures and the use of Log suggest this is the Android framework Base64, probably android.util.Base64. In that class the second parameter is a bit mask of flags, and `0` is the value of its DEFAULT constant.

So the code works, but the `0` reads as a magic number. Someone changing the token header might wonder whether `0` means "no wrapping" or "URL-safe". It means neither. DEFAULT keeps padding, uses the standard alphabet and wraps lines. That wrapping is why the encoded token is followed by `.replace("\n","")`. Writing the named constant makes the call sites say what they do.

I will replace each `0` with Base64.DEFAULT and leave everything else alone. I also considered switching the token encode to NO_WRAP and dropping the newline replace, since that is the cleaner flag for a header value. DEFAULT wraps with line feeds only, so the result should be the same. Still, that is a behaviour-level edit on the request signature, and this task is only about readability. The same goes for the `new String(byte[])` conversions, which use the platform default charset. Changing that belongs in a separate change if it is ever needed, so I leave them as they are.

Because DEFAULT equals `0`, nothing changes at runtime. The decoded base URL, the concatenated endpoint paths, the `?orderId=` query suffix, the notify and back URLs sent to the pay gateway, and the token string all stay byte-for-byte identical. The one thing to confirm is that the Base64 imported here really is the Android class and not some other helper whose second argument means something different. I need to check the import at the top of the file. If it were a project utility, I would have to confirm it exposes DEFAULT with the same meaning before touching the calls. I also need to check whether other classes in the project use the same `0` pattern. They are outside this task, but a follow-up could tidy them the same way.

No other code needs to change. The constants keep their stored values, and HttpHelper, HMAC and XMLParseHelper are called exactly as before. The surrounding threading, handler messages and error handling stay the same.

A test should pin down that behaviour is unchanged. For each URL constant, decoding with the named flag must produce the same string as decoding with `0`, and the built URLs for order auth, add and query must match their previous form, including the orderId suffix. For the header, a fixed appKey and resource string should yield the same token as before, with no newline characters in it. That keeps the newline-stripping assumption covered in case someone later changes the flags.